The generated-style binding classes for several layouts, including the passbook header row, call and override `ViewDataBinding` members under short names (`l`, `h`, `m`, `o`). Those names don't match the data binding library these classes build against, so the overrides don't hook into the library. The classes should use the library's real binding lifecycle so they compile and behave like normal generated bindings.

Right now `RowPassbookHeaderBindingImpl` maps its views through `ViewDataBinding.l(...)` with an array size of 2, for the root plus the header view. It overrides a final `h()` that only resets `mDirtyFlags`, and an empty final `m()`. `invalidateAll` sets the single dirty bit and then calls `o()`. It is unclear what those names are meant to be. They line up with the library's `mapBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, so I map each one to its real counterpart. I keep the same arguments, the slot count and the flag handling.

Two details need care. `executeBindings` is a protected hook, so it need not stay public final. `onFieldChange` takes `(localFieldId, object, fieldId)` and returns a boolean. With no observable fields it returns false, which the old void `m()` couldn't express. The same rename applies across the sibling bindings, such as the dialog, web-view, single-digit and MPIN classes, and probably across other impls that still need a look. A test should inflate the layout, check that the header view is bound, and check that `invalidateAll` followed by `executePendingBindings` clears the dirty flags without error.